The list pages opened in ArticleOverviewActivity (a section from the sections tab, or a tag or author from an article's links) do not reliably show their header and articles. Each page should show the right header and only its own articles.

ArticleSectionOverviewFragment does its setup in onCreate. There it looks at getActivity(), keeps it only if it is an ArticleOverviewActivity, and goes on from there. That setup probably also creates the EndlessScrollListener pager. The field comment says data must not be mapped before the pager exists, because mapItems calls pager.reset. In onCreate the host activity, and probably the fragment's list view, are not fully set up yet. So the pager may be missing or tied to nothing when the first results arrive. Moving the body to onActivityCreated runs it after both the activity and the fragment's view exist. That is a smaller change than guarding mapItems against a null pager, which would drop the data rather than show it.

The pager comment has to name onActivityCreated as the point where the pager is created. The Optional filter still covers hosts that are not an ArticleOverviewActivity. I still need to check that onActivityCreated runs once per view creation and does not register listeners twice after the view is recreated. Robolectric tests should build ArticleOverviewActivity from a tag intent, an author intent and a section button click. They should check that each header text and its articles appear, and that articles from other sections do not.